The push notification settings screen no longer fits the reworked request callbacks and dialog classes that the rest of the app now uses, so it does not build. It should go back to behaving as before: load the user's push configuration when it opens, save changes, and ask "配置已改变，是否保存？" when settings change. The load and save callbacks now live outside the activity, and they still need to apply defaults, the vibrate switch and the begin time to the screen.

Right now `initExtras` shows the loading indicator and builds a `PushSettingLoadListener` around `ApiRequests.getUserConfig(userId)`. It starts the request with `execute`, tagged with `PushSettingAty.class.getName()`. That tag is what the teardown code passes to `NetworkManager.getInstance().getRequestQueue().cancelAll`. `savePushSetting` wraps `ApiRequests.addUserConfig` in an `AddConfigListener` and starts it with `execute(null)`. The unsaved-changes prompt builds a `ConfirmPwDialog` and calls `display()`. Elsewhere the callbacks are now started with `dispatch` instead of `execute` or `start`, so these call sites no longer match. The save callback for this screen should also have a name that says what it does. I will check that `ConfirmPwDialog` is now shown with `show()`.

I am keeping the calls and arguments as they are and changing only the entry points. The load request must still carry the class name as its tag, or `cancelAll` will stop matching it and a late response could reach a closed screen. The save request keeps its null tag, so teardown still does not cancel it, as before. The callbacks are no longer inner classes, so they cannot reach `setDefaultSettings`, `setVibrateChecked` and `showBeginTime` while those are private. I am making the three methods package-private rather than public, because the callers are probably in the same package and the screen's surface should stay narrow. I still need to confirm where those callbacks sit.

A test should check that a missing config applies the documented defaults: sound and vibrate (way 7), not all day, 8:00 to 23:00. It should check that a loaded config updates the switches and the begin-time label. It should also check that saving sends a request with the chosen way and times, and that changed settings bring up the confirmation dialog.